The live course detail screen has two problems. When the page's JavaScript asks for learning materials, the teacher dialog has to open on the UI thread instead of crashing or misbehaving. Re-opening the screen from a deep link also has to work when the intent's data URI or courseId is missing, and the code has to compile against the nullable Uri and query-parameter types.

In onNewIntent, courseId is re-derived when the action matches R.string.action_package. The code dereferences intent.data directly and calls toInt() on getQueryParameter's result. Both are nullable platform types. A null data URI throws, and newer Kotlin or SDK nullability annotations probably reject this at compile time. I'll use a safe call in the null check so a missing URI falls through to 0. Inside the branch I'll use non-null assertions, which hold because the check has just passed. A non-numeric courseId still throws from toInt(). That stays as it is.

getLearningMaterials is a @JavascriptInterface method, so WebView calls it on its JavaBridge thread, not the main thread. showTeacherDialog touches views, so I'll wrap the call in runOnUiThread and not post to a Handler. A test should cover an intent with no data, which should give courseId 0, and a JS call that should show the dialog without throwing.